Pulling to refresh the stories screen goes through our own callback and layout types, not the SmartRefresh library the screens already use for their headers and footers. The listener should plug straight into the library's refresh interface. It should also post the shared account-header refresh event, so a pull still updates the account info.

Right now RefreshListener implements an in-house OnRefreshCallback whose onRefresh takes a RefreshableLayout. It calls fragment.requestStories() and posts a RefreshRequestEvent(2, true) on the EventBus. The sibling listeners, RefreshDoneListener for the feed, LoadMoreListener and the following-users one, are being moved onto SmartRefresh's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener with RefreshLayout. They also post RefreshUserInfoEvent with type 1 and 3. Leaving this one on the old interface would mean it no longer fits the shared setup.

I can't tell from here how the fragment attaches this listener, so I'll switch it to OnRefreshListener with onRefresh(RefreshLayout) and leave the body as it is: the requestStories call stays as before, and the event becomes RefreshUserInfoEvent(2, true). I need to check that the fragment attaches it through the library's setOnRefreshListener. I also need to check that subscribers handle type 2 the way they handled the old event. A test should check that one pull calls requestStories and posts exactly one RefreshUserInfoEvent with type 2 and true.